In the host rate limit groups window, dragging hosts onto the performance class they already belong to is accepted as a valid drop, though it should be refused like a drop onto the "Unlimited Group" row a host is already in. The same-group check should work for named classes too.

When hosts are dropped on a row, the drop handler accepts only a HostRateLimitGroup row or the "Unlimited Group" row, and only when every dragged object is a Host. It then builds a target string and rejects the drop when a host's class string equals it. For a HostRateLimitGroup it uses getUniqueId(), but hosts report a class name, not an id. So the values probably never match for a real class, and a same-group drop goes through. The unlimited row works because both sides use the literal "Unlimited Group".

The fix is to build the target string from getName(), so both sides of the comparison are class names. The rest of the loop stays the same, and I will reword the comment so it no longer describes the id mismatch. Two things still need a look: whether class names are unique, and whether the host's class string can be null or differ in case from the group name. A test should check that dropping a host onto its own named class is refused, that dropping it onto a different class is still accepted, and that the Unlimited Group behaviour does not change.